The selection-list load tasks still call the old names on the pay database, the selectable items and the list adapter. Those classes now use a different naming scheme, so these call sites no longer match and the screens cannot build or fill their lists. The loading and preselection behaviour should stay the same under the current names.

Today BankSelectLoadTask loads its rows in the background from PayUtils.openDatabase(...).getSelectableItems(). If queryObject is a SelectableItem, it marks the first row with a matching id through setSelected(true). It then hands the list to activity.adapter.setList. Those member names are being renamed across the project: the database query becomes listProvinces, the selection flag setter becomes setSelect, and the adapter's list setter becomes setItems. So I switch this task to the new names. I keep the logic itself as it is: the id match, the break on the first hit, and the cast to ArrayList. The cast still holds only if the database returns an ArrayList, and I should confirm that listProvinces returns the same rows the old query did.

The sibling tasks need the same renames for bank cards, cities, professions, passengers and utility units, plus the network service field, which becomes payApi. A rename-only fix could miss a call site, so I will search the whole project for setList, setSelected and the old query names. A test should check that after loading, the row whose id equals queryObject's id is the only one marked selected and that the adapter receives the full list. It should also check that a null result does not replace the adapter's contents, as the existing comment says.